The pulsing HUD effects on the world-infection overlay, the fallen-state red blend and the faster "wyrm exposed" shield flash, can stutter, step or freeze once the game's millisecond clock grows large. They should keep animating smoothly however long the client has been running, at the same speed and strength as now. The other HUD overlays that pulse the same way need the same fix.

Right now each pulse takes the long millisecond value from `Util.m_137550_()`, divides it by a float divisor (250 for fallen, 200 for exposed), and passes the resulting float to `Mth.m_14031_`. As the clock value grows, that float quotient loses precision. Consecutive frames then yield the same or widely spaced angles, so the sine jumps instead of sweeping. The timing is not at fault. The angle is simply built in a type too narrow for its magnitude.

I want to do the division in double, take the remainder modulo 2π while still in double, and only then cast to float. The angle passed to the sine stays small and precise, and because the wrap is at exactly one full period the output is unchanged. Offsetting by a stored start time would also work, but it adds state to every overlay. A one-line expression repeats cleanly across `DirectorAlertOverlay`, `BileOverlay`, `DirectorHeatOverlay`, `OutbreakHudOverlay` and the `pulse` helpers in the stealth overlays. Java's `%` keeps the sign, but sine handles a negative angle anyway. A test should feed a large clock value and check that the pulse matches the exact sine within a small tolerance, and that it changes smoothly from one millisecond to the next.